The charger firmware update presenter still depends on the retired bradatra, connectivity, errors, firmwareupdate and metrics packages. Those are being removed as the app moves to the consolidated domain, disconnect and analytics modules, and other screens have already switched their connectivity checks and analytics calls. This presenter needs to follow, so the firmware update screen keeps building once the old packages are gone. Its behaviour should stay the same: the same connectivity-dependent alerts, the same "update available" decision, and the same firmware-update tap tracking with its Bluetooth source detail.

Today the presenter takes its version lookups from bradatra use cases. It asks IsInternetAvailableUseCase.isAvailable() when it renders FirmwareUpdateNotAvailable and when it picks the update alert event. It reads version info through getChargerVersionInfoUseCase.execute(). When the update starts, it tracks Trace.State(AnalyticsEvent.UpdateCharger, ...) with a payload built by firmwareSourceMetrics, and it passes callbacks to updateCyviLix.update under names such as onKernelProgress and onFirmwareFailure. Every one of these depends on a package that is going away.

The replacements already exist. Other screens, including AutomaticUpdatesViewModel, EnableAutomaticUpdatesOnboardingPresenter and ThirdPartyControlViewModel, now import app.domain.connectivity.EvsaTraStatusUseCase aliased as IsInternetAvailableUseCase and call isEvsaTraEnabled(). I'll follow that pattern here. For the version sources I'll import ConnectedChargerSource, CyraTraSource, BradaTraMapper and QuadaVoSource from app.disconnect under the old use-case names. Aliasing keeps the constructor signature, the field names and the rest of the class untouched, so the edit stays small. I could rename every parameter and field to the new type names instead, but that would change the constructor shape for whatever builds this presenter, and that is churn I don't need right now. The new names are unclear to me, so the aliases also keep the call sites readable.

The call-site changes are mechanical but need care. isAvailable() becomes isEvsaTraEnabled(), used both for isInternetAvailable in showConnectionStatus and for hasInternetConnection in showUpdateAlert. execute() on the version-info source becomes getQuadaVo(). I keep getValueOrNull() and the fallback to false, so a missing result still reads as "no update". ChargerException moves to app.errors3 and FirmwareUpdater to app.firmwareupdate. The callback names on update change to onKernelProgressUpdate, onKernelUpdatedSuccess, onFirmwareProgressUpdate, onFirmwareUpdatedSuccess and onFailure. Because these are named arguments, I need to map each one to the same presenter handler as before. It would be easy to swap two progress handlers, since both take the same shape.

Analytics is the part that changes meaning. UpdateCharger and chargerDetailMetrics now come from analytics2, and chargerDetailMetrics is called on the charger itself, with FirmwareSource.FIRMWARE_BLUETOOTH still passed in. The trace kind also moves from State to ActionTrace. This matches how other trackers now report user taps, such as the BLE connect and switch events. Tapping update is an action, so ActionTrace fits. Anyone reading the dashboards should know the event kind changes.

The edge case the comment calls out still holds. When chargerProvider has no charger, the safe call yields a null payload and the event is still tracked. I'll keep the comment accurate. After that the flow is unchanged: progress is shown and disabled, the view is reset to IdleFirmware, then update is called.

Further tests should pin down several things. Tapping update tracks an ActionTrace with UpdateCharger, with the Bluetooth source metrics when a charger exists and a null payload when none does. The internet check drives the choice of "charger_update_download_alert" versus the offline event, and the isInternetAvailable flag in FirmwareUpdateNotAvailable. isUpdateAvailable returns false when getQuadaVo yields no value. Each update callback, including onFailure, reaches its matching presenter handler. I also still need to check the DI wiring and any test fakes that construct this presenter against the old bradatra types, since those will need the new sources.